The second login screen's field names mislead readers. The value it calls the "center x" is not the screen centre. It is the resting x that both input fields slide toward, offset from centring by a fixed 29 pixels, and the help text is drawn relative to it. The smoke puffs and explosion markers count animation frames in a field called "state". Please rename these so the code says what they hold, and keep the names consistent with the other login screen. Behaviour must not change: slide-in, text placement and effect timing should look exactly the same.

In LoginScreen2, the field `centerX` is set once, as `(GameState.width - fieldWidth >> 1) + 29`. That is half the space left beside a field, plus 29, so it is not a centre at all. It is the x at which `userField` and `passwordField` come to rest. `layoutFields` starts the user field at `-centerX` and the password field at `GameState.width + centerX`. Each update then moves both fields halfway toward `centerX` until they arrive. The paint code also uses `centerX - 56` as the left edge of the two lines of registration hint text. The name hides all of this, and anyone reading the paint code would assume the text is centred.

The effect lists have the same problem. Each `Cell` in `smokeSprites` and each `Marker` in `explosions` has a `state` field. The update loop increments it every tick, removes the object once it reaches 4 for smoke or 5 for explosions, and passes it straight to `drawFrame` on `smokeEffect` or `explosionEffect`. So `state` is simply the current animation frame index. Calling it `frame` makes the `== 4` and `== 5` checks read as frame counts.

I'm choosing `fieldX` because it sits next to the existing `fieldWidth` and names what the value positions. The companion LoginScreen is being moved to `fieldX` and `fieldWidth` as well, so the two screens will read alike. I could instead recompute a true centre and derive the field position from it. That would change arithmetic, and rounding under the shift could move pixels, so I'm not doing it. This is a pure rename, and every expression keeps the same operands and operators.

Renaming `state` to `frame` is not local to this file. The field is declared on `Cell` and `Marker`, so those classes have to change too. Every other reader or writer of their `state` field across the project needs updating, or the build breaks. I still need to check whether either class uses `state` anywhere for something other than an animation frame. If some caller treats it as a mode or flag, a blanket rename to `frame` would be misleading there, and I'd have to rethink it. Within this file, the places to touch are the two update loops, the two draw loops and the field declaration. They also include the `centerX` uses in the constructor setup, in `layoutFields`, in the easing in update and in the two hint-text `drawString` calls.

There are a few edge cases. The easing for the user field adds 1 before halving and the password field's does not. That asymmetry has to survive the rename exactly as written, since changing it would alter how the fields settle. The smoke and explosion removal still runs through `owner.smokeSprites` and `owner.explosions` with the `--i` step-back, and that logic is untouched. On screens where `fieldWidth` is clamped to 70 or 99, `fieldX` comes out exactly as `centerX` did.

A test should pin down that nothing observable moves. After construction, `fieldX` should equal `((GameState.width - fieldWidth) >> 1) + 29` for narrow, mid and wide widths. After `layoutFields`, the fields should start at `-fieldX` and `GameState.width + fieldX`, and repeated updates should bring both to `fieldX`. A smoke cell should be removed after its frame reaches 4 and an explosion marker after 5, with `drawFrame` getting frames 0 up to those limits in order. Beyond that, the project compiling cleanly is the main check that no stray use of the old names remains.